After the app pauses and resumes, a position watch comes back with default update settings instead of the minimum time and distance it was started with. Requests that need background access and were stopped, for example when GPS turns off, never come back. Also, a request that already got a cached fix on timeout can still report a failure later. Resumed and moved requests should keep their own settings, and a request that has received a position should not then report an error.

PendingLocationRequest keeps the configured callbacks, accuracy and background flag, but no minimum time or distance of its own. When resumeWatches registers a watch again, it uses whatever minTime and minDistance LocationService last held, so a watch asking for 5000 ms and 10 m loses those values. I plan to store each watch's own minTime and minDistance on the request when watchPosition creates it, with -1 meaning the defaults. Resuming then restores them per watch. resumeBestRequest sets the shared values to -1 so the single request registers with the defaults, as requestLocation does. Background requests are skipped on resume because they were assumed to still be running. Once removeSingleUpdates marks one disabled, it has to be resumed as well.

In run(), the timeout path delivers a cached location but never sets cachedLocationUsed. resumeBestRequest checks that flag before reporting a failure, so I set it right after deliverLocation. Tests should pin down the resumed GPS request's interval and minimum distance. They should also cover background watches and single requests moving to NETWORK when GPS goes off, and check that the listeners are gone after clearWatch.